Several problems in the attendance screen. After a page of the monthly recap fails to load or times out, scrolling never fetches more pages again until the screen is reopened. When the session has ended and the user confirms the warning dialog, login opens on top of the old screens instead of replacing them, so Back returns to stale, logged-out screens. A pull-to-refresh can also crash if it happens before the list is built. Errors should leave paging retryable, an ended session should restart cleanly at login, and an early pull should just reload.

Paging in AttendanceFragment is guarded by canLoadMore. It is cleared when a page is requested and set again only by showList, appendList and showLoading. When a request fails, hideLoading shows the "Terjadi Kesalahan" snackbar and showTimeout shows the timeout toast, but neither resets the flag. The guard stays false, so no later scroll loads another page. The fix is to set canLoadMore back to true in both error paths and update the field's comment to match. I won't retry automatically. Letting the next scroll try again avoids a retry loop against a failing server. onRefresh also calls callback.notifyDataSetChanged() with no null check, so a pull before the list is bound probably crashes. I'll guard it and still call presenter.loadData().

The ended-session dialog starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. That flag only matters if login is already in the stack, so the main screens stay behind it. Using FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK replaces the whole task. The same listener exists in DetailPresensiFragment and PresenceFragment, so they need the identical change. Tests should cover three cases. First, a failing page shows the snackbar and a later scroll loads the full month. Second, after a session ends and the dialog is confirmed, the started intent targets LoginActivity with both new flags, checked from both the presensi and detailPresensi screens.